Parameter names in the ad helper layer don't match what the arguments hold. The abstract showing-limitation methods call the limitation text "placement" and the placement "adKey". The invoking-show method calls its second argument "status", and the MREC helper calls it "errorInfo". Anyone reading the signatures or Javadoc gets misled about which string goes where. The names should describe the values accurately and consistently across the base class and its subclasses, with no change in behavior.

Today the abstract base declares onClientShowingLimitation(String placement) and onClientShowingLimitation(String adKey, String placement). In the one-arg overload the single string is a text describing why showing was limited; in the two-arg overload the first string is the placement and the second is that text. The MREC helper overrides these with errorInfo, and clientInvokingShowAd uses errorInfo where the base says status. The value is not really an error. It is a limitation text, which appendLimitation extends when the ad is not ready and which is then passed to AdLogger.logShowAdInvoked. I'll rename the text parameter to limitation everywhere and the first argument of the two-arg overload to placement. I'll also fix the @param line in the Javadoc. I'm renaming rather than restructuring because the types and argument order are already right; only the labels are wrong.

Behavior must stay identical. The one-arg overload still delegates with a null placement. The two-arg overload appends the limitation only when isReady() is false. clientInvokingShowAd appends only for the exact "Ad Not Ready" string, and logs null or other text unchanged before calling super. I'll also tidy a few nearby misleading names in sibling classes: setMute's mode becomes mute, the AdMob revenue networkId becomes mediationName, and the MAX revenue callback's impressionData becomes ad. Other subclasses overriding these methods probably still need a look for stale names. No new test is needed beyond confirming the existing logging tests still pass with unchanged output.